On the older contacts API path, the contact's email comes back as what looks like a numeric identifier instead of the actual address. Picking a contact should return the person's real primary email address, or nothing when they have no primary email.

Right now the contact lookup reads column 1 of the query cursor straight into contactInfo.email with getString. That column is probably the people table's primary email ID, which is a row ID in the contact methods table, not the address. So the caller gets the ID rendered as a string, or null, and any screen or feature that uses the email is working with a number. The display name in column 0 is fine and stays as it is.

Rather than rewriting the main query to join the contact methods table, I'll keep that query as it is and resolve the ID in a small second step. I'll treat the column as a long, build a URI on Contacts.ContactMethods.CONTENT_URI with ContentUris.withAppendedId, and read the DATA column from the first row. I'll close that cursor in a finally block. When column 1 is null, meaning no primary email, I'll skip the lookup and leave email unset. When the ID points to no row, the helper returns null. The projection constant probably needs a look to confirm that index 1 really is the primary email ID. Tests should check three cases: a contact with a primary email yields the actual address, a contact without one yields null, and the result is never the raw ID.